If the dashboard screen is closed or destroyed while the notification list is still loading, the progress dialog can outlive its activity. This leads to a leaked-window error, and a crash when the finished request later tries to dismiss a dialog that is already gone. The dialog should close cleanly whenever the screen goes away, without errors.

In onCreate, when the network is available, DashBoard creates a JsonAsyncGetNotificationListt and executes it, but keeps no reference to it. The task shows a progress dialog (its dialog field). In onPostExecute it calls dialog.dismiss() unconditionally before the null check on responseEnquiry. If the user leaves or the activity is destroyed mid-request, two things go wrong. Nothing dismisses the dialog, so the window leaks. Then onPostExecute dismisses a dialog whose window is no longer attached, which probably throws.

I'll store the task in a field when I start it. I'll add an onDestroy that dismisses the task's dialog if it is non-null and showing, then calls super. In onPostExecute I'll guard the dismiss with isShowing(), so a dialog already closed in onDestroy isn't dismissed twice. I'm not cancelling the task here. That would be a larger behavioural change, and the dismissal alone covers the crash. A test should destroy the activity while the request is pending and check that no leaked-window exception or crash occurs. It should also check that the dialog still closes normally when a null response comes back.